In WellaNorMessage, the two single-entry removeMeta overloads build their one-element list in a local variable called "array". It is actually a List of meta entity keys, so the name misleads readers. Rename it to describe its contents, with no change in behaviour.

Both removeMeta(String) overloads, the synchronous one and the one taking a WellaNorUpdateCallback, do the same thing. Each wraps the single metaEntity in a new ArrayList and hands it to WellaNorClient.getInstance().removeMessageMeta. The local is named "array", which is wrong twice over. It is a List, not an array, and the name says nothing about what it holds. The comment above the first overload already says a single entry is wrapped in a one-element list, so a name like metaEntities fits that wording and the client's list-based parameter.

I rename the variable in both overloads together so they stay consistent. I am not switching to a helper such as Collections.singletonList. That would produce an immutable list, and I have not checked whether removeMessageMeta modifies its argument, so I keep the mutable ArrayList. Nothing outside these two method bodies is affected, and the calls, arguments and return values stay the same. No new test is needed, since existing removeMeta coverage still applies.